On the module use record list screen, a failed "load more" request leaves the page counter moved forward, so the next scroll asks for the page after the one that failed. That page's records are never shown. A failed load should be retried for the same page.

In onLoadMore the activity increments page and then starts an HttpTask. The existing comment even says the counter is not lowered if the request fails. In the response handling, the else branch for an unsuccessful result only calls refreshComplete and shows a toast with msg. The JSONException catch only prints the stack trace and calls refreshComplete. In both cases page stays advanced, so the failed page is silently skipped. I could defer the increment until the request succeeds, but that would mean threading the target page into HttpTask. Rolling back on failure is smaller and keeps the request code untouched.

I guard the decrement with page > 1 because a pull-to-refresh probably resets page to 1, and a failed first page must not drop below it. The comment in onLoadMore needs rewording to match. Any other failure path HttpTask may have, such as a network error that never reaches this parsing, still needs a look. A test should fail the request for page 2 and check that the next load asks for page 2 again, and that a failed first page leaves page at 1.